Pictures loaded from a file path always decode in full colour, even when the user has turned on the optimized image setting that is meant to save memory. Images shown with that setting on should decode in 16-bit colour and use half the memory.

Today ImageReceiver's load is a static helper. Once it has a file path that exists, it calls BitmapFactory.decodeFile with no options, so every bitmap comes out in the default full-colour config. A Bitmap passed in directly is returned as it is, and a missing or null path gives null. Nothing in the receiver knows about the optimized image setting, so the choice never reaches the decode.

I'll give the receiver a decodeType field with a setter. Value 1 means RGB_565, and anything else keeps ARGB_8888. I'll pass a BitmapFactory.Options with inPreferredConfig into decodeFile. A static flag would apply one choice to every receiver, so I'm making load an instance method that reads the field instead. Bitmaps handed in directly are not touched. The callers that honour the setting probably still need to call setDecodeType, and I need to check where that happens. A test should check that a file decoded with type 1 comes back as RGB_565 and that the default stays ARGB_8888.